When a home's gateway has been removed, a room's relate-gateway screen lists no gateways. Tapping Done there breaks instead of doing nothing. Done should have no effect when there is no valid gateway selection: no request is sent and the screen stays open. A user reaching this screen in a gateway-less home should not be thrown out of the app.

Today relationGateway shows the dialog and then reads deskDeviceModelList at gatewayAdapter.getSelectPosition(). It takes the first entry of that group and casts it to DeviceInfo, with no checks. When the list is empty, or the adapter reports no selection (probably a negative position), the get fails. If the group's first entry were not a DeviceInfo, the cast would fail too. The existing comment relies on getAllGateway putting devices ahead of IR controllers, but an IR-only group could still start with something else. I'll guard at the top of relationGateway. It returns early if the position is outside the list, or if the first entry is not a DeviceInfo. Then I reuse that checked entry for setDeviceUuid. Returning before showOomiDialog matters, because the dialog is only hidden in doFinally, which would never run.

For the test, I sign in, create a room, and remove the gateway through the device-management call. Then I go from the room-device edit screen to the relation-gateway activity for that room, wait for the empty list to load, and press tv_done. The test checks that the activity is not finishing.